The static inject methods in InputDetailMembersInjector are misnamed. Today injectNavigator sets httpReportRequest, injectPresenter sets eventSource, and injectResources sets reportUtil. The doc comments even warn "despite its name", so anyone calling these helpers or wiring a component is misled. Each method should be named after the field it actually populates.

This injector fills three fields on ReportSearchFragment. A ReportRequest goes into httpReportRequest, a MapUtils into eventSource, and a TimeUtils into reportUtil. The static helpers are called injectNavigator, injectPresenter and injectResources, which matches neither the types nor the fields. Two of them carry "Despite its name" comments to make up for that. I'll rename each helper after its target field: injectHttpReportRequest, injectEventSource and injectReportUtil. That follows the field-name convention of generated injectors, and sibling injectors like InputSummaryMembersInjector and ServiceOrderMembersInjector are being aligned the same way. I'll keep the parameter types and assignments exactly as they are, so the wiring doesn't change.

The provider fields (navigatorProvider, presenterProvider, resourcesProvider) keep their old names. Renaming them would reach into the constructor and any create factory, so I'll leave them for now. injectMembers must call the new names. Because these are public static methods, every external caller has to be updated too. Components like ScreenComponent call injectors this way, so I need to search the project for references to the old names. The "Despite its name" comments become stale after the rename and should be revisited. A test should check that injectMembers still puts each provided object into its expected field.